The test pilot's helper for answering an input dialog breaks on dialogs that offer a combo box of choices. Filling in the value and then looking for an "OK" or "Ok" button doesn't work there. The pilot should answer both plain text-field dialogs and combo-box dialogs reliably, then wait for the dialog to close.

Right now the helper locates the dialog window, then looks for a showing JTextField and sets its text. If it finds none, it falls back to the first JComboBox and writes the value into its editor. Either way it then clicks a button labelled "OK" or "Ok". For a combo-box dialog this is wrong. The editor may be hidden, or the dialog probably has an editable combo whose inner text field is itself showing and so gets picked first. Also, putting text into the editor does not commit a selection. In these combo dialogs, choosing or typing an item is what answers the dialog, so no confirming button may exist at all.

So I check for the combo first. When there is one, I call setSelectedItem on the EDT and let that selection close the dialog. Only when there is no combo do I set the JTextField and click "OK". That also means the "Ok" spelling check goes away; I should look at whether any plain dialog still uses it. The final wait for the window to stop showing stays. A test should answer one dialog of each kind and confirm each one closes with the expected value.